Two launch paths in DownloadEngine, one for the update-install dialog and one for the error page, set their Intent flags as the bare number 1342177280. Nobody can tell from reading it which launch behaviours are requested. The flags should read as named Intent flags, and launch behaviour must stay exactly the same.

Both methods build an Intent, one for DialogAppInstallForUpdateActivity and one for ErrorPageActivity, and call setFlags(1342177280) before adding extras and calling context.startActivity. That number is 0x50000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000). NEW_TASK matters because the context passed in may not be an Activity. NO_HISTORY keeps these screens off the back stack. I am writing the combination as the two named constants so the intent is readable. I keep setFlags rather than switching to addFlags so the resulting bit set is the same as today. The extras ("type", "unityUpdateResponse", "from") and the early-return guards stay as they are.

This fits the same cleanup in the other classes, where string service names, raw window flags and channel numbers become named constants. A test should launch each path and assert that the Intent's flags equal exactly NEW_TASK | NO_HISTORY, and that the extras come through unchanged.